The coupon picker on the buy-now order screen no longer lines up with the coupon model that the reworked order-submit screen uses. That model exposes a coupon's kind as `type`, but the picker still reads it under its old name. As a result it does not build against the new screen, and choosing a coupon cannot apply. Picking a coupon should behave exactly as before: the label, hiding the manual input, the coupon id sent with the order, and the recalculated total for each coupon kind. Only the way the kind is read needs to match the model.

The item-click handler in `CouponPickItemListener` looks up the tapped `CouponItem` in the order info's `couponList` and branches on its kind. For kind 1 it shows the face value with a suffix string and hides the coupon input. It subtracts the face value from price × buyCount only when that subtotal strictly exceeds the coupon's threshold, then adds freight, and it records the coupon id. The comment's example is price 10 × 3 = 30 against threshold 20, face 5 and freight 8, which gives 33. For kind 3 it also shows the face value and records the id. The total is either 0.0 or subtotal minus face plus freight, depending on the condition in that branch. For kind 0 it shows the manual-input text and falls back to the discount, with coupon id -1 meaning no coupon is sent.

The problem is the field the handler reads. It reads `couponType`, but the coupon model used by the new order-submit screen exposes the kind as `type`. The other pieces of this screen are being brought in line in the same way. The receiver result listener moves to `ActivityResultCallback` and reads `ReceiverInfo.receiverName` and `mobileNumber`. The submit task now appends the view's coupon query to the order URL. This listener still uses the old name, so it breaks.

I could add a `couponType` alias on `CouponItem` so this file stays as it is. That would leave two names for one value that could drift apart, and it works against the cleanup happening around it. The smaller fix is to read `type` in all three comparisons and leave every branch body alone. The kind values 1, 3 and 0 stay the same, and so do the strict "greater than threshold" check, the resource strings, the visibility constant 8 and the `setCouponId` and `setTotal` calls. Only the field access changes.

The edge cases are the ones the branches already handle, and I want to keep them exactly as they are. For kind 1, a subtotal exactly equal to the threshold gets no reduction. For kind 3, the total can come out as 0.0. For kind 0, the coupon id goes back to -1 so nothing is sent. A kind that matches none of the three should still fall through the way it does now. I also still need to search the project for any other reader of `couponType`, such as the coupon dialog's adapter or the view itself, and update it too. Otherwise the build will fail somewhere else. I should also confirm that whatever parses coupons from the server fills in `type` from the same source key as before, so the values the listener compares against have not shifted.

A test should pick one coupon of each kind and check the resulting label, input visibility, coupon id and total. The kind 1 cases should cover both sides of the threshold: 10 × 3 with threshold 20, face 5 and freight 8 should give 33, and a subtotal exactly at the threshold should give subtotal plus freight. The kind 3 case should reach both of its totals. The kind 0 case should leave the coupon id at -1.